SeatSelectionMapState does not compile as it stands. Its state-update handler builds its temporary holders through StateHolderImpl, which the file never imports and which does not resolve against the Litho state API that it otherwise uses. The same kind of breakage shows up in other Litho state containers and components in this package. The file should use the Litho StateHolder type directly, so it builds and the three update types (new URL, image loaded, threshold reached) keep doing what they do now.

Today applyStateUpdate switches on update.type. For each case it creates holders with new StateHolderImpl(), seeds them with the current fields (currentState, currentImageThresholdReached, currentImageInfo), and then works with them. The variables are already declared as StateHolder, but neither StateHolder nor StateHolderImpl is imported. The only Litho imports are StateContainer and StateUpdate. So the declarations and the constructor calls do not resolve, and that is the build failure.

The fix is to import com.facebook.litho.StateHolder and construct it directly with new StateHolder(). I am not adding an import for StateHolderImpl or writing a local subclass, because the sibling state containers (SingleStepState, CircularProgressState, TicketCheckoutButtonState, DoNotDisturbToggleStateContainer, VideoGestureFeedbackState) are moving to the same direct construction. Keeping them consistent is better than keeping an extra type alive. The set calls and the reads stay as they are, so what each case does should not change. That includes the case 2 assumption that a type 0 update has already set currentState, which the existing comment spells out.

Other usages in the project probably still need a look, for example components that declare StateHolder2 or take StateUpdate2, as VideoGestureFeedbackState and EmojiButtonAccessoryLayout do. A test should run each update type against a SeatSelectionMapState. Type 0 should reset the threshold flag and start loading the new URL. Type 1 should mark the image loaded and keep its size info. Type 2 should change the threshold flag only while the same URL is still loading. Together these pin down that the holders still carry their seeded values through.